The pay-success screen still calls the old builder methods of the data tracker and image loader. It builds ZLJDataTracker events with newTrackData and the with…/track calls, and it loads the bottom-button icon through url(). Those libraries now expose a renamed API, and the sibling order screens and dialogs are being moved over to it in the same pass. This screen should use the current names too, so that the module builds against the updated libraries. The same events must still be sent, with the same names and properties, and the icon must still load as before.

Today this activity sends three ZLJDataTracker events. When shopCartOrderNum is 1 it sends click_order_detail, and when it is greater than 1 it sends click_order_list. Both carry page_id from getPageClass(), event_type "click", m_order_id set to orderNo, and is_pay true. The third event is a click_app, sent alongside the SensorDataTracker click, with the page class and operation_module. Every one of these uses newTrackData, withClass, withPageClass, withString, withBoolean, then track or trackClick. The icon in the bottom-button loop goes through ZljImageLoader.createImageFrom(context).url(...). The tracker and loader APIs have been renamed, so these calls fall out of step with the library. The neighbouring files get the same kind of mechanical rename: findView, setAdapter, withPageInfoClass and so on.

I map each call one-for-one onto its new name and leave arguments and order alone. newTrackData becomes newDataProperty, withClass becomes putPageClass, withString becomes putString, withBoolean becomes putBoolean, and track becomes send. For the click_app event, withPageClass becomes putPageInfoOf, and trackClick becomes send. I have to check that send on that builder still reports it as a click. The old code called trackClick, and I would rather not quietly lose a flag the library used to set. For the image, url becomes fromUrl, and into(...).start() stays as it is. The SensorDataTracker call in the same method already uses withPageInfoClass, withString and trackClick, so I leave it as it is. I am not adding wrappers or keeping the old names as aliases. Renaming in place keeps this file in line with the others.

The control flow around these calls stays the same. That covers the shopCartOrderNum branches, setResult(5), and the URL intercept. The main thing to verify is that the module compiles against the new library. After that, a tracker test or a capture should show the same event names and property keys as before for both order-count branches and for the click_app event. The icon should still render in the bottom button.